The RelatedListCustomFunctionFragment injector factory names the app component and its own subcomponent implementation with flat, dollar-sign names. These don't match how the app component implementation is declared, so this wiring doesn't line up with the rest of the component. The factory should refer to the real types, so fragment injection builds and works consistently with the other subcomponent factories.

Right now the factory holds a `cRMAppComponentImpl` typed as the backticked `DaggerCRMAppComponent$CRMAppComponentImpl`. Its `create` builds a fresh `DBEncryptionTracking` and returns a backticked `DaggerCRMAppComponent$RelatedListCustomFunctionFragmentSubcomponentImpl`. The app component implementation is reachable as the nested type `DaggerCRMAppComponent.CRMAppComponentImpl`, so I retype the constructor parameter to that. This matches what I'm doing in the sibling factories for RichTextEditScreen, SettingsActivity, SearchMainScreen, SDKHostFragment and the others. I keep the class's own backticked name, the `@JvmField` and the per-call `DBEncryptionTracking` unchanged. Only the referenced types move.

For the return I use the plain name `RelatedListCustomFunctionFragmentSubcomponentImpl`. The SearchSettingsScreen factory does the same, while some siblings qualify it through `DaggerCRMAppComponent.`. I still need to check that the unqualified name resolves from here, either through an import or a declaration in this package. I also need to check that its constructor takes the component, the tracking object and the fragment in that order. Because several factories share this pattern, the remaining ones not yet converted need the same treatment. A compile of the whole component graph plus one injection of this fragment should confirm the wiring.